In the withdraw history screen, the public item-click listener field is named `cl`, which says nothing about its purpose and makes the activity harder to read and search. It should have a descriptive name, and tapping a history entry must still open the withdrawal progress screen.

The activity holds a public `OnItemClickListener` field called `cl`. When a row is tapped, it calls `takeTwoCodeOpenActivity` with `WithdrawalProgressActivity`, passing flag 1 and the `WithdrawResponse` at that position from `list`. `initViewListener` registers it on `withdrawHistoryAdapter`. The only problem is the name: `cl` is cryptic and could be confused with a click listener for the binding, which `binding.setOnClickListener(this)` already covers. I'll rename it to `itemClickListener` and update the single use in `initViewListener`.

The lambda body stays the same, so the navigation and extras don't change. The field is public, so before renaming I need to search the project for any outside reference to `cl`, and possibly data-binding layouts too. If nothing is found, no other file needs updating. A quick check that tapping a history row still opens the progress screen with the correct entry confirms the change.